The booking flow's search and reviews screens build their Box and Column layout nodes through a set of local helper wrappers. These wrappers cover measure policies, modifier materialization, the node constructor and the node property setters, and they duplicate what Compose already provides. The sibling composables (shelf, checkout, section card) are being moved onto the standard Compose layout and node APIs, and this lambda should follow so that every screen emits nodes the same way. The footer slot should also be typed as a plain Composer. Node behaviour, the results-ready test tag and the divider handling must not change.

`BookingFlowLambda` has two composable bodies that emit a layout node by hand. The map search variant builds a Box. It gets its measure policy from `BoxFactory.boxMeasurePolicy(StringAdapter.boxAlignment, false)`, materializes the tagged modifier with `ComposeLayoutModifier.materialize` and takes the constructor from `ComposeUiNodeCompanion.constructor`. It then pushes measure policy, composition locals, compound key hash and modifier through `ComposeHelpers9.updateAndApplyIfChanged`, with `invokeOnFirstComposition` for the attach block. The reviews variant does the same for a Column, whose policy comes from `RememberedPairs.rememberPair(...)` typed as `ColumnMeasurePolicy`. The footer argument is cast to `ComposerState`, and the variant-0 constructor declares that type as well.

I want this to match how `ShelfComposables`, `CheckoutComposables2` and `SectionCardKt` are being written. Those files now use `BoxKt`/`ColumnKt` for policies, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` getters for the constructor and setters, and `NodeUpdater.set`/`NodeUpdater.init` for applying them. A separate set of wrappers in one lambda is a second path that can drift. The setter names need care. The old `setCompositionLocalMap` maps to `getSetResolvedCompositionLocals()`, not to anything with "map" in its name. The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` propagate flag. The Column policy becomes `ColumnKt.columnMeasurePolicy`, taking the same arrangement, alignment, composer and 0, and is held as a plain `MeasurePolicy`.

I could keep the `ComposeHelpers9`-style calls and only change what they delegate to. That keeps the indirection the other files are dropping, though, and reviewers would still have to trace two layers per setter. Calling the library entry points directly keeps each emission site readable on its own. I keep the first-composition hook reading `ComposeUiNodeCompanion.attachBlock` and only route it through `NodeUpdater.init`. The siblings treat their own first-composition block the same way, so I am not widening this change beyond the setters.

Ordering matters. The sequence of measure policy, locals, key hash, first-composition init and then modifier must stay the same. The compound key hash, local map and materialized modifier are still read before `startReusableNode`. The inserting/`useNode` branch stays as it is. The test tag "search:resultsContentReady" must still be applied only when `contentReady` is true, because tests wait on it. The `showDivider` branch keeps its empty else group so the group structure stays stable when the flag flips. The leftover `ComposeUiNode.Companion.getClass()` call is harmless and I leave it.

Beyond the call sites, the file needs imports for `BoxKt`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`. Changing the footer cast and the variant-0 constructor parameter from `ComposerState` to `Composer` means every place that builds this lambda has to pass a `Composer`. I still need to check those callers. I also need to confirm that `NodeUpdater` exposes `set` and `init` with the shapes used here, since the other files rely on the same calls.

A test should show several things. On the search screen, the results-ready tag appears only once content is ready and is absent before. Recomposition reuses the existing node instead of creating a new one, and a changed modifier or alignment still reaches the node. On the reviews screen, toggling `showDivider` back and forth draws and removes the divider without disturbing the rest of the column's content.